Ungoverned data point suggestions lose their data type and serialization format definition sources when they pass through the protobuf mapping, so in-situ suggestions come back without their generated source. The definition sources should survive the round trip, and serialization format ids should use the shared TypeName2 type.

Today DataTypeSuggestion's serializationFormatId is typed as SerializationFormatId, and the KDoc says both definition source fields default to null because the protobuf mappers never fill them. Other code that carries format ids, such as CustomTypeBytecode, SerializationFormat and the in-situ name generation, is moving to TypeName2. If this class stays on SerializationFormatId, every caller has to convert between the two types. So I am switching the field and its import to TypeName2. Nothing else about the class changes, and both source fields keep their null defaults.

The mapper in the same package now reads the sources when the proto has them set and leaves them null otherwise. The comment therefore has to say that only in-situ suggestions carry them. Builtin suggestions still end up with null.

A test should round-trip a suggestion through the mapper and check two cases. Set definition sources must be preserved. Unset ones must come back as null, not as empty strings.